The location model is confusing: it stores latitude and longitude under fields called postalCode and adminName. The weather XML parser and the geocoding provider both put the "latitude"/"lat" and "longitude"/"lng" values into these fields. The city details screen then reads them back to fill the latitude and longitude views. Anyone reading or extending the code would reasonably think these hold a postal code and an admin region name. The class should describe what it actually stores, with accessors named for latitude and longitude. Equality, hashing and the display name should keep behaving as they do now.

LocationInfo holds code, city, region, country and two more string fields, postalCode and adminName. None of the code that touches those two fields treats them as a postal code or an administrative name. WeatherXmlParser calls setPostalCode with the text of a "latitude" element and setAdminName with the text of a "longitude" element. WeatherDataProvider does the same with "lat" and "lng". CityDetailsUpdater reads getPostalCode into R.id.valueLatitude and getAdminName into R.id.valueLongitude. The names are simply wrong. The likely cause is that the fields were repurposed and never renamed. The data flow itself is correct, so this is a readability and maintenance fix, not a behaviour fix.

One option is to keep the old fields and add separate latitude and longitude fields. That would leave two unused properties on the model, and the equality logic would still compare fields nobody fills meaningfully. The other option is to keep the names and add comments. That still misleads every call site. I'd rather rename in place: the fields become latitude and longitude, and the getters and setters become getLatitude, setLatitude, getLongitude and setLongitude. The six-argument constructor keeps its parameter order, with the last two parameters renamed. The types stay String, which matches how the parsers hand over raw element text. Parsing to double would be a separate behavioural change with its own failure cases, such as non-numeric or missing text, so I'm leaving that out.

Inside the class, several places need to follow the rename. The no-arg constructor and the three-argument constructor both set the two fields to null, and the Javadoc on the three-argument constructor names them. equals compares them with null-aware checks. hashCode folds them in with the multiplier 3, in the same order as before. The getDisplayName Javadoc mentions them as never shown. Each of these only needs the new names, and the logic and ordering should be identical. Outside the class, the three callers above switch to the new accessors. I still need to search the project for any other uses of getPostalCode, setPostalCode, getAdminName or setAdminName, since anything missed will fail to compile.

On edge cases, nulls behave as before. Two instances with null latitude are equal in that field. A null field contributes 0 to the hash. CityDetailsUpdater passes the value through String.valueOf, so a missing coordinate still shows as the text "null". That is existing behaviour, and this rename does not change it.

A test should pin down that the renamed accessors round-trip their values. It should check that the six-argument constructor puts its fifth and sixth arguments into getLatitude and getLongitude. It should check that equals and hashCode treat instances differing only in latitude, or only in longitude, as unequal, and identical ones as equal with the same hash, including the all-null case. A parser test feeding latitude and longitude elements and checking the new getters would confirm the callers are wired correctly.